The J10 rule says the purchase pop-up closes when its web page navigates to a "web/close" address. Nothing in the test suite checks this today. If it breaks, users get stuck on the purchase screen after finishing or cancelling. I want a regression test that opens the purchase page against the test server and confirms the pop-up closes on that signal.

The test class already drives activities such as EpubActivity through Robolectric against a local test server and asserts on what they show. The purchase pop-up, VideoPurchasePopActivity, takes a "url" extra and loads it in a WebView. The page closes the pop-up by asking to load a "slate://web/close" address, which the activity's WebViewClient is probably expected to intercept before finishing the activity. No test covers that handshake, so a change to the client or the URL matching could break it without anyone noticing. I can't run a real page, so I'll call shouldOverrideUrlLoading on the registered client directly, through Robolectric's WebView shadow. Loading a page that redirects would be less direct and harder to control.

The test builds the activity with a purchase URL on the test server, e.g. "api/purchase?articleid=1", and idles the main looper. It then looks up the WebView by Resources2.Id.active_webview. That id's name is unclear to me, so I need to confirm it is the view the activity really uses. The test first asserts that the last loaded URL equals the passed-in URL, which proves the extra is honoured. It then fires the close address and asserts isFinishing(). New imports for WebView and the activity are needed, and no production code changes.